The binder interface for the vision service identifies its five methods (prepare, process, release, cancel, getAbility) by bare integers 1 through 5. These integers are repeated in the Stub's dispatch and in each Proxy call. Nothing ties a number to its method except its position, so a reordering or an added method could silently send one call to the wrong handler. I want each method's code to have one named, shared definition that both sides use. The wire values must not change, so existing clients and services still work together. The companion plugin and callback interfaces should be handled the same way.

Today the Stub's onTransact compares the incoming code against literal 1, 2, 3, 4 and 5 in an if/else chain. Any code other than those falls through to super.onTransact. Each Proxy method passes the same literal to mRemote.transact: 1 for prepare, 2 for process, 3 for release, 4 for cancel and 5 for getAbility. The pairing between a Proxy method and its Stub branch depends entirely on two people typing the same digit in two places. The comments in this file already stress that read order must match write order. The transaction code is the other half of that contract, and right now it has no name at all.

The fix is to give each code a name, TRANSACTION_prepare through TRANSACTION_getAbility, and use those names both in the dispatch and in the transact calls. These constants need to be declared on the Stub so that the Proxy can see them too. I still need to check whether declarations already exist there. If they do not, I add them with values 1 through 5, in the same order as today's literals, because the numbers are what actually travel in the parcel. Changing any value would break compatibility with a peer built against the current numbering.

I considered turning the chain into a switch, which is the more usual shape for this kind of dispatch. I am keeping the if/else structure, including the inverted final test where code != TRANSACTION_getAbility delegates to super and the else branch handles getAbility. That keeps the behaviour identical and the change purely about naming. A switch would need case labels that are compile-time constants. That is fine if the constants are static final ints, but it reshapes the control flow for no functional gain. The literal 1598968902 for the interface descriptor query stays as it is, with its comment. It is a framework value, not one of this interface's methods.

The same problem exists in the sibling interfaces, so they should change at the same time. IVisionPluginSearchCallback needs TRANSACTION_onResult. IVisionPluginUpdateCallback needs TRANSACTION_onProgress and TRANSACTION_onStatus. IPluginService needs TRANSACTION_getSplitBinderByEngineName, TRANSACTION_searchVisionPluginUpdateAble and TRANSACTION_updateVisionPlugin. In each case the values must keep today's numbers, and both the Stub dispatch and the Proxy transact call must switch to the names. Leaving one interface on literals would undo the consistency I am after.

A test should pin the wire contract rather than the names. For each interface, it should check that the constants equal the integers used today: 1 through 5 here, in method order. It should also check that an unknown code still reaches super.onTransact. A round trip through Proxy and Stub should confirm that each call arrives at the intended method. For release and cancel, the int result should come back after readException. Null Bundles and null callbacks should still reach the implementation as null.